A wireless receiver loses its saved distance when it is loaded. The distance is read from the save, but the lookup that runs during loading happens before the tile has a world, so it finds no transmitter and sets the distance back to "none". A receiver read from a save should keep its stored distance until it has a world and can search for real.

In `onTransmitterChanged` only the block update call, `func_72845_h`, is guarded by the world check. Setting `lastDistance` from the signal, or to the "none found" value when there is no signal, happens even with no world. So do the print and the call to `onValueChanged`. The read method (`func_70307_a`) sets `lastDistance` from the stored `wldist`, falling back to -1, and then calls `init()`. That probably leads to `onTransmitterChanged`. With no world, the `find` call probably returns nothing, so the saved distance is overwritten. I will move the distance update, the print and `onValueChanged` inside the world check, and update the doc comment and the comment in the read method to match.

I could instead skip `init()` while loading, or restore the distance after it. But `init()` also registers the handler, and the load comment says that happens on every load. Guarding the one method keeps a single rule: without a world, the distance is left alone. `signal` is still assigned outside the guard, and it is looked up again once the tile has a world. A test should pin down both cases. A tile loaded through the world with no `wldist` gets -1. A fresh tile read with `wldist` of 12 and no world keeps 12.